Dialog and bottom-sheet listeners across the app each implement a form interface named FormViewModel, but it is imported from several different packages. Each copy uses its own confirm/cancel method names. We want one shared form contract with consistent submit and cancel actions, so the data-bound dialogs wire up uniformly.

PaymentMethodDialogListener implements a FormViewModel imported from app.callbacks, with dismissDialog closing the activity's bottomSheetUserUpdateDialog and addPaymentMethod reading the trimmed input field. Other listeners do the same job under different names and packages: dismissSheet/confirmSelection, onPositiveClick/onNegativeClick, submitProfile/dismissBottomSheet, sendOtp/cancel. That makes every layout bind to a different method. I'm moving everything to the single app.form.FormViewModel and renaming the overrides to onSubmit and onCancel. The bodies stay untouched, so the dismissal and the comma-to-space handling of the payment method name behave as before.

Renaming only this listener won't compile on its own. Every implementer, the generated binding classes that call country.onSubmit() and onCancel(), and the layout XML click expressions that reference the old names probably all have to move together. Implementers that only override onSubmit, such as EmailUpdateSheetHandler, suggest onCancel needs a default. A check should confirm that the sheet's submit and cancel buttons still reach these two methods.